The press-highlight touch listener is hard to read. It compares `getAction()` against bare integers 0, 1 and 3, sets the text colour with -1, and names its parameters `paramView` and `paramMotionEvent`. Anyone reading it has to recall Android's encodings to follow it. The listener should say what it means in plain terms, and its behaviour must stay exactly as it is.

At present `PressHighlightTouchListener.onTouch` checks for action 0 to apply drawable 10250 and set the text colour of the TextView with id 101 to -1. It checks for action 1 or 3 to clear the background and restore theme colour 43. It always returns false. The codes 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So I can use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `Color.WHITE` without changing the compiled values. I also rename the parameters to `view` and `event` and add the `android.graphics.Color` import.

The sibling `TouchHighlightListener` and `PageTopBottomTouchListener` get the same treatment, so the constants read the same across listeners. I keep `getAction()` rather than switching to `getActionMasked()`. That switch would not change how these three actions are matched, but this change is meant to be naming only. The ids 101, 10250 and 43 stay as literals because I don't know of named constants for them. There is no new logic to test. A quick check is that press, release and cancel still toggle the highlight and text colour, and that the listener keeps returning false so other handlers still receive the event.